English locales from some countries do not map to the English code (9). Only US, UK and plain English map to it. The check meant to catch another English-speaking country compares the wrong part of the locale, so those users get a wrong or fallback code instead of English.

The English branch in the locale-to-code lookup accepts Locale.US, Locale.UK and Locale.ENGLISH exactly. It also accepts any locale whose variant equals stringTable[598]. The neighbouring branches compare the language string against table entries, and Locale.FRANCE and Locale.GERMANY are country-qualified. That entry is probably a country code. Locales built from a language and a country normally have an empty variant, so as written that last test almost never matches. A user on an English locale for that country falls through to later branches and gets the wrong code.

The fix is to compare getCountry() against the same table entry. I keep it as its own condition rather than changing it to a language check, because plain English is already covered by Locale.ENGLISH. I don't try to read or change the table value. A test should build a locale with that country and check the lookup returns 9. It should also check that US, UK and ENGLISH still return 9, and that the French and German branches keep their results.